The lighthouse sprite borrows its texture loading from the alert widget class, so the lit and dark drawables depend on an unrelated widget. Texture loading should go through a shared, general-purpose loader that the lighthouse and other scene objects can all use.

Right now LightHouse, when its lit state flips, calls AlertWidget.loadTexture with either R.drawable.lighthouse_lit or R.drawable.lighthouse_dark plus a decoded string argument, then hands the result to texture(). That couples a scene primitive to a widget class just for a static helper. The fix is to route both calls through TextureLoader in app.clock.pageflip and import it, keeping the arguments identical so behaviour should not change. I am not keeping a forwarding method on AlertWidget as the main path, since that would leave the odd dependency in place.

Other callers of AlertWidget.loadTexture probably exist and need to be moved the same way, and whether the old method gets removed needs checking across the project. The signature of TextureLoader.loadTexture must accept the same resource id and string pair. A test should confirm that toggling lit swaps between the lit and dark textures exactly as before.